Several data-binding implementation classes in the app, including the picture-folder item binding, name their local variables with a leading capital: `Item`, `ItemFirstImagePath`, `ItemImageNum`, `ItemJavaLangObjectNull` and similar. In Java that makes a local look like a type, so a line such as `Item.getName()` reads like a static call. It also clashes with the lowerCamelCase used everywhere else and trips style checks. Locals in these binding classes should follow normal Java naming, and the comments that mention them should match. Nothing in the behaviour should change: the same views get the same values and clicks reach the same adapter calls.

In `executeBindings` the folder binding copies `mItem` into a local called `Item` and `mContainer` into `container`. When the item dirty bit is set, it reads `getFirstImagePath()`, `getName()` and `getImageNum()` into `ItemFirstImagePath`, `stringValueOfItem` and `ItemImageNum`. It then builds the count text from `String.valueOf(ItemImageNum)` plus the `picture_num_txt` resource. Under the `0x5L` mask it loads the cover into `ivCover` and sets the text on `mboundView2` and `mboundView3`. The click callback copies `mItem` into `Item` again and stores `Item != null` in `ItemJavaLangObjectNull`. If that holds, it calls `container.onItemClick(Item.getBucketId(), Item.getImageNum())`.

The capitalised names are the whole problem. The logic is sound, but `Item.getName()` or `Item.getBucketId()` reads like a call on a class named `Item`. The capitals also break the lowerCamelCase the rest of the codebase uses. The "flag mapping" block comment and the inline "read Item.x" comments repeat the capitalised spelling, so they should change too. Otherwise they would describe variables that no longer exist.

I'll keep this to a pure rename: `Item` becomes `item`, and `ItemFirstImagePath`, `ItemImageNum` and `ItemJavaLangObjectNull` become `itemFirstImagePath`, `itemImageNum` and `itemJavaLangObjectNull`. The fields `mItem` and `mContainer` stay as they are, since the m-prefix is a deliberate field convention. Some other names are unclear too. `stringValueOfItem` actually holds the folder name, and `stringValueOfItemImageNumInt0` holds the count text. Renaming those would be a separate change about meaning rather than case, so I'll leave them and keep this change easy to review.

A case-only rename can collide, so I need to check each method's scope. The item field is `mItem`, and neither method has another local or parameter called `item`, so nothing is shadowed. Order and null handling stay exactly as they are. A null item still leaves the path and name null and the count at 0, so the count text becomes "0" plus `picture_num_txt`, as the existing comment says. The click still does nothing when the item is null.

The same pattern sits in the sibling binding classes, so they change together. `ItemNinePictureListBindingImpl` and `ItemPictureListBindingImpl` rename `Item` and `ItemPath`. `ItemRandomPicBindingImpl` renames `Item` and `ItemTitle` in both the binding method and the edit and delete callbacks. `ActivityCommonWebBindingImpl` uses `Container` and `Containernull`. There I'll also rename the boolean to `containerJavaLangObjectNull` so it matches the null-check naming in the other classes. More binding classes probably share the pattern, so I still need a project-wide search for capitalised locals built from `mItem` or `mContainer`.

A test should show that nothing observable changes. For the folder item: with a non-null folder, the cover loads from `firstImagePath`, the name text equals `getName()`, and the count text is the image count followed by `picture_num_txt`. With a null item, the count text is "0" followed by `picture_num_txt`. A click with a non-null item and container calls `onItemClick` with the folder's bucket id and image count, and a click with a null item does nothing. For the web activity binding, a back click with no container set must not throw. Beyond that, a clean compile is the main check, because any reference I miss will show up as an unresolved symbol.